This JS bridge handler, which hands chest-grab results to the web page, reads its stored values through `CommonPref` methods the rest of the code is moving away from. It calls `getStringOrDefault` for the tag and `readString` for every other field. It should use the same string-reading calls as the rest of the codebase so the preferences API is used one way only.

The JSON given to the web callback must not change for either the week-star or the treasure case. Missing values should still be treated as before: the optional fields are skipped or get an empty `extraInfo`.

The handler first reads a tag from `CommonPref`. Today that read is `getStringOrDefault("weekStarTag", "")`, so an unset tag becomes an empty string. The code compares the tag against `WEEK_STAR_TAG` and `TREASURE_TAG`, ignoring case, and takes one of two branches. Each branch builds a `JSONObject` from a series of `readString(key)` calls: treasureID, money, band, bandMoney and protcolName in one branch, and band, infoVector and treasureInfo in the other. Some values are parsed into nested `JSONArray` or `JSONObject` values. The result goes to the callback with backslashes stripped.

What I need is consistency. This file is the odd one out, using two differently named accessors for what is really one operation: read a string preference, with or without a default. I want every read here to go through `getString`. For the tag I use the two-argument form with `""` as the default, and everywhere else the one-argument form. I still need to confirm that `CommonPref` exposes both overloads with the signatures I expect. That is probably the case, but it needs a look before I touch this file. If either overload were missing, nothing else needs to change here, but `CommonPref` would.

I am keeping the structure of the method as it is. I could pull the repeated `CommonPref.getInstance().getString(...)` calls into locals, which would also stop each optional key being read twice: once for the emptiness check and once for parsing. That would be a nicer shape, but it mixes a refactor into an API swap and makes behavioural review harder. So the change stays a one-for-one rename of the accessor, and the checks, keys and JSON field names stay exactly as they are. That includes the existing spelling of "protcolName", since the web side probably depends on it.

The real risk is what each call returns for a key that was never written. The optional fields are guarded with `FP.isNullOrEmpty` or `TextUtils.isEmpty`, and both handle null and empty alike. So those paths behave the same whether `getString(key)` returns null or `""`.

The fields put directly into the object, such as treasureID and band, are different. A null from `JSONObject.put` drops the key, while an empty string keeps it. If `readString` and the one-argument `getString` differ on this, the JSON seen by the page would change. I need to check that both return the same thing for missing keys. The treasureInfo read is passed straight to `new JSONObject(...)` with no guard. Its behaviour on a missing value likewise depends on what `getString` returns, and that should match what `readString` returned.

For the tag, the default stays `""`. An unset tag therefore still matches neither branch and the callback is never invoked, exactly as before.

A test should seed the preferences for the week-star case and check the callback string. It should cover the case where weekStarGrabUserList and weekStarExtraInfo are present and the case where they are absent; when weekStarExtraInfo is absent, extraInfo must be an empty string. The same should be done for the treasure case with infoVector, grabUserList and extraInfo, and treasureInfo should be seeded as valid JSON. One more test should leave weekStarTag unset and assert the callback is not called. The expected JSON should be captured against the current accessors first, so any difference after the switch shows up directly.